Editing an existing alarm from the alarm list does not reliably keep its route number. The list screen keeps nine parallel fields per stored alarm but not the route number, so an edited alarm's number probably comes back as the route id or something else instead of what was stored. Route numbers and route ids can differ, so the stored number is silently changed. After an edit, an alarm should keep exactly the route number it was saved with, and a new alarm should store the route number it was created from.

AlarmSettingActivity reads every row of tb_alarm_setting into parallel lists: routeId, routeDirection, routeDirectionName, routeStopName and the rest. MyAdapter and the click handlers depend on index i meaning the same row in each list. route_no is not one of them, so when a row is opened for editing or long-pressed for deletion, the route number is never read from the row. The editor then has to rebuild it from somewhere else, most likely the route id. In the test data the two happen to be equal, which is probably why nobody noticed.

My fix is to make route_no a tenth parallel list. initListData fills it from the cursor next to routeId. A del_route_no field goes alongside del_route_id for the long-press path, and the edit intent has to carry the number to the editor so that saving writes it back unchanged. I could derive the number from the route id in the editor instead, but that repeats the very assumption that is wrong. The class comments that say "nine lists" and "clear all nine" must become ten, and any reload that clears the lists must clear routeNo as well, or rows will drift out of step. The editor and save path in other files still need a look to confirm they accept and store the passed number.

The test has to tell the id and the number apart. After the two alarms are created, I will append "-1" to every route_no with SQL. Editing the second row must then save "紅31-1", not "紅31". The test helper saved() needs to output route_no as a tenth field. The stop-screen test must keep storing "紅31" for a newly added alarm, so alarm creation stays correct.